In the white live countdown timer, the units digit of the hours, minutes and seconds does not sit centered in its cell background. It appears shifted toward the left edge of the cell, so the timer looks uneven next to the tiles around it. Each units digit should be drawn horizontally centered in its own cell, the same way a reader expects every digit tile of the countdown to look. No other behaviour of the timer, such as the colons or the time keeping, should change.

Right now, for each of hours, minutes and seconds, the view draws the cell bitmap at bounds.left and then draws the units digit from getUnitsDigit at bounds.left + (cellWidth / 2 - digitWidth / 2). That offset only lands in the middle if the paint draws text starting at x. I think textPaint is probably configured with center alignment somewhere in its setup, which still needs a look. If it is, the x passed to drawText is already treated as the glyph's center, so subtracting digitWidth / 2 moves every units digit left by about half a digit width. That matches the off-center look.

The fix I want is to pass the cell's horizontal midpoint, bounds.left + cellWidth / 2, and let the paint's alignment do the centering. The other choice would be to switch the paint to left alignment and keep the manual offset. I'd rather not, because that depends on digitWidth matching the measured width of every digit, and proportional digits like "1" would still drift. I also need to check how the tens digits are positioned, so all digit tiles use the same rule. The colons are drawn with boldPaint at fixed offsets and should stay as they are. The remainingMillis update based on lastTickTime does not depend on this change.

Edge cases: cellWidth / 2 may be integer division, so with an odd cellWidth the center can round off by up to half a pixel. That is acceptable. A test, probably a screenshot or bitmap check, should confirm that each units digit's drawn bounds are centered within its cell, including narrow digits like "1".